If a player replays a level they have already reached, completes it, and then quits during the next level's tutorial, that completed level's game is not sent to the server. Its rounds should be reported, as they already are when a level is reached for the first time.

Right now gameOver sends a game only when xmlRounds holds rounds or sendDataForLevelUp is set. After a level is completed, its game probably sits in xmlGames. When the next level's tutorial starts, xmlRounds is probably empty again. On a replayed level, sendDataForLevelUp is probably false. So quitting in that tutorial fails both checks, and the finished level's data is dropped, even though the comment already promises that a quit before the next level starts keeps those rounds.

The simplest fix is to widen the condition so a non-empty xmlGames also triggers the send, reusing the existing path that fills in an empty round list. I still need to confirm that xmlGames is never null at this point, since the new check calls isEmpty on it directly. I also need to update the comment.

The test should cover both cases. In the first, the player reaches level 1 for the first time, quits at the level-completed message, and the sent game has 2 rounds. In the second, the player replays level 1, quits after "Level 2 begins.", and the server receives a level-1 game with 2 rounds.